When two weather warnings arrive for different places, each one shows up as its own notification. Tapping any of them, though, opens the warning from the most recent push, not the one that was tapped. An earlier alert's place and event are lost once a later push arrives. Each notification should open the location and the warning it was posted for, however many pushes have come in since.

Right now FcmListenerService builds one PendingIntent per push, and every call passes request code 0 with FLAG_UPDATE_CURRENT. On Android 12 and later it also adds FLAG_IMMUTABLE. The intent extras do not count when the system decides whether two PendingIntents are the same, so all notifications share a single PendingIntent. Each new push overwrites its WEATHER_LOCATION_EXTRA_ID and WEATHER_WARNING_EXTRA_ID. The notifications themselves are already kept apart: each gets a random UUID tag with id 0, so notify never replaces an earlier one. Only the tap target collapses.

I already have a value that is unique per notification, the tag, so I'll create it before the PendingIntent and use tag.hashCode() as the request code in both SDK branches. The tag then serves both notify and the intent. I could keep a counter or use the hash of the event ID instead, but both add state or can collide across repeated events, and the tag is already there. A hash collision between two UUIDs is possible but very unlikely. If it ever happens, the only effect is the old shared-extras behaviour for that pair. FLAG_UPDATE_CURRENT can stay. The comment needs rewording, and the later line that declares the tag has to go.

The test should push for two places that have alerts on, with different event IDs. It should check that two notifications are posted and that each content intent maps its own location ID to its own warning ID. A push for a place with alerts off should still post nothing.